The premium helper's start-up is owned by the helper class's own initialize method, and the app calls that directly. Start-up should be owned by the shared library instance instead. The helper that app start makes must be the same one the library hands out, and tests should prove that.

Today `a.initialize` does everything itself. If no tree is planted, it plants a log tree: the debug tree in debug mode or a debuggable build, otherwise the release tree. It then builds the helper, stores it in `P`, and launches `start()` on its scope. I am moving that start-up into `PremiumHelperInstance.initialize`. `a` keeps a synchronized `create` that only builds the helper once. `a.initialize` becomes a forwarder that calls the library and then returns `getInstance()`. App.onCreate calls the library directly.

The risk is ending up with two helpers, or one that was never started. So `getInstance2` has to return exactly what `a.getInstance()` returns. In PremiumHelperTest I assert `assertSame(helper, PremiumHelperInstance.getInstance2())` before awaiting ready. The existing check on the planted log tree then shows that the tree planting still happens in the new path. AppStartTest should use `getInstance2`, idle the main looper until ready, and print the ready state.